The grouped product-sales-by-period report has two problems. Groups do not come out in the right order for every grouping mode, because one fixed key is used whatever grouping the user picks. Exchanged merchandise also still appears whenever the period has sales, even when the user chose to ignore exchanges. The report should respect both choices.

Today `imprimirRelatorioAgrupado` sorts the grouped records by comparing `getChaveOrdenacaoAgrupamento(t1)` with `getChaveOrdenacaoAgrupamento(t2)`. That key does not depend on the `agrupador` the method already receives, so group-plus-product and the other modes are all ordered the same way. Some modes probably need a different order, for example by group first and then by product. I will give the sort a comparison that takes the `agrupador` along with the two records and picks the right criteria per mode. I'll write that helper in this class, probably reusing the existing key where it still fits.

The second issue is in the condition that merges `sqlTroca` into `mapaGrupoProduto`. It reads `!ignorarTrocaMerecadoria || !mapaGrupoProduto.isEmpty()`. As soon as any sale has been grouped, the exchanges are added even when the ignore flag is set, so the flag only takes effect for a period with no sales. Dropping the emptiness check makes the flag decide this alone. A test should check that with the flag set, no exchange rows (index 1) appear even when sales exist, and with it unset, exchanges are merged. It should also check the group order for each grouping mode.